The close-order list callback, and the other list screens built the same way, talk to the status layout manager and the HTTP response through cryptic single-letter members. The calls include `b()`, `a()`, `c()` and `response.a`. Nobody reading the code can tell which call shows the error, empty or content view, or what `a` holds. The behaviour should stay exactly as it is, but the code needs to go through the libraries' readable public API so it can be maintained and checked.

In CloseOrderListCallback2, the onError and onFail handlers close the refresh header/footer and then call `statusLayoutManager.b()`. Judging by the comment, that shows the error layout. onSuccess reads the rows from `response.a.data`. It clears `activity.orderList` on refresh and appends the new rows. It then calls `a()` when the list is empty and `c()` otherwise. From their use, these are probably the empty and success layouts. These single-letter names are unclear. I'm mapping them by meaning: error goes to `showErrorLayout()`, empty to `showEmptyLayout()`, success to `showSuccessLayout()`, and the response field to `body()`.

I'll keep the control flow as it is. That includes the inner `datas.size() == 0` toast check. The comment already says it is never true inside the non-empty branch. Removing it would be a separate cleanup, and this change is only meant to rename. The null checks on `statusLayoutManager` stay, and so does the ordering of `closeHeaderOrFooter()` relative to the layout switch. `body()` should return the same parsed object that `a` held. I should confirm that against the response type before relying on it.

The same pattern repeats in HzOwnerListActivity, CloseOrderListCallback, CardCostRecordActivity, PlanListCallback, GytPlanListCallback and probably other list screens. They all need the identical mapping. HzOwnerListActivity also calls `mRefreshLayout.a()`, which maps to `autoRefresh()`. A test should check three things: an empty success response shows the empty layout, a non-empty one shows the success layout, and both onError and onFail show the error layout. A refresh should replace the rows and a load-more should append to them.